Several identifiers in the game code are misspelled or misleading, for example the game-resource loader, the bullet-sound method (whose name reads as "player bullet"), and the entity listener field in the game screen. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In ResourceManager, the Game case of the load switch calls a private method spelled getResoucreGame. The public method that plays the bullet sound is named playerBullet. That name suggests something about the player, yet EntityHandler also calls it when an enemy fires. I am renaming these to getResourceGame and playBullet. Both EntityHandler and GameScreen call the sound method, so both call sites have to change along with it. In GameScreen I am also fixing entityLisener, initObejcts and the callback beginDrapCreateBullet. That callback is an override, so the InputGameListener interface probably needs the same rename, and I still need to check that.

This is a pure rename, so the behaviour stays the same. playBullet keeps its null check on sound_bullet, and the other play methods still have no such guard. The main risk is a caller I miss, and compilation will catch that. A test only needs to confirm that the bullet sound still plays when sound is on and that get(Game) still loads the game resources.